The request type the page loader works with has its fields misnamed. The field called `name` holds the request URL, and the field called `url` holds the HTTP method. The loader, the browser page and the parser all read them under these wrong names. Several page-state fields and the parser's parameters are mislabelled in the same way. This makes the loading code hard to follow and easy to break. I want every field and parameter named for what it actually carries, with no change in how pages, forms, redirects or images load.

Today the loader takes the target address from `nextRequest.name` and stores it in `requestName`. It takes the HTTP method from `nextRequest.url`. Image callbacks get keyed with `loader.origin.name`, the persistent-request message reads `nextRequest.name`, and the `PageParser.parse` call passes `origin.name` for both the page URL and the fallback location. The values are correct; only the labels are wrong. The parser's parameters make it worse: they are called `frameType`, `title` and `root`, and the location's base is stored into `pageState.title`. Reading any of these call sites means first translating the names in your head.

I'm fixing this at the source. I'll rename the request fields to `url` and `method`, and the page-state fields to names like `rootUrl`, `baseUrl`, `redirectUrl`, `redirectTicks` and `nextPageUrl`. Every reader then changes with them. Renaming local variables or adding comments at each call site would leave the misleading fields in place for the next reader. The catch is that `url` stays a field name but takes on a different meaning. Any read of `.url` I miss will still compile and will quietly pick up the address where the method was meant. So I can't rely on the compiler here. I have to review every `.url` and `.name` access on request objects across the project, not only in this loader. That includes the browser page's refresh and cache lookup and wherever forms build requests, and some of those probably still need a look.

Here the edits are mechanical. `requestName` and the image, message and parse arguments read `.url`, and `requestMethod` reads `.method`. A test should confirm that behaviour is unchanged. GET requests should still hit the page cache and POST requests should not. Refresh should keep the original method and body. Image-loaded callbacks should still receive the image URL, and a meta refresh should still yield the same delay and target.